The DAO's transaction helper holds its record as a trip, but the maintenance DAO now saves service records through it. Saving a service record with its items should compile and work without casting the record to a trip or converting it.

Right now TripFilterFunction keeps the owning MaintenanceDao, a record typed as TripEntity, an ArrayList, a long start time and a boolean. MaintenanceDao now implements CarDao, whose insertServiceRecord takes a ServiceRecordEntity, a list of ServiceRecordItemEntity, nowMs and logOdometer. Those line up closely with this function's fields, so it is probably that write's transaction body. With the record typed as a trip, the service record cannot be handed to it.

I'll change the field and the constructor parameter to ServiceRecordEntity. I'll leave the class name and the other field names as they are to keep the change small, even though the names no longer fit well. Converting the service record into a TripEntity would be the wrong fix, because it would lose fields and tie service history to the trip schema. The invoke body still needs a look to confirm it only reads members that ServiceRecordEntity has. A test should save a record with items and logOdometer true, then check that the returned id, the stored items and the SERVICE_LOG reading are all correct. It should also check that no reading is written when logOdometer is false.